Coaching analytics still read session details from the old felix form-data bean. The coaching screens now carry the app's own coaching form data instead. Analytics should be built from that model so that tracked session names and numbers match what the coaching flow actually holds.

Right now CoachingAnalyticsData builds itself from com.caltavik.felix.beans.enity.form.FormData. It reads entityType, sessionState, entityId, entityName, sessionIndex, learnerId and reviewerId, and adds the pageName. The submission side now keeps a com.caltavik.android.vos.coaching.FormData on SubmissionReviewModelState as coachingFormData. BaseSubmissionDetailViewModel's tracking also moves to that model's completionTitle and sessionNumber. That leaves analytics as the odd one out, still tied to the old bean. Adding a converter between the two types would keep the stale dependency around, so I'd rather switch the import and read the new fields directly.

The new model names things differently. entityName becomes completionTitle, which is still nullable, so the fallback to an empty string stays. sessionIndex becomes sessionNumber, which I assume is passed as-is without any offset. Any callers that still hand in the felix bean need updating. A test should check that completionTitle and sessionNumber land in the same positions entityName and sessionIndex filled before, and that a null entityId or completionTitle turns into an empty string.